Pending invites are packed into one '/'-joined string per row and split again by position. If an event name, date or type contains '/', the fields shift and the list shows the wrong name, date, type or time. Every field should appear intact, whatever characters it holds.

Today PendingInvites joins admin, event id, name, start date, type and start time with '/', and onBindViewHolder splits on "/" and reads parts[2], parts[0] and parts[5] by position. Dates often hold '/', and names can too, so a single slash shifts every later field. A plain split(String) also drops trailing empty strings. That means a row whose start time is empty can come back with fewer than six parts, and parts[5] then throws. I considered a regex split at the last N-1 delimiters, the approach TinyDB.fields takes for the dash-joined invitee entries. Here, though, any field could hold a '/', so no split point is reliable.

The fix is to join on a character no name, date or type should contain. I'll use the unit separator \u001F, kept as one package-visible constant in the adapter so the builder in PendingInvites and the reader share it. I'll split with limit -1 so empty fields keep their place. A test should bind a row whose name and date hold '/' and whose time is empty, and check that each label gets the right text.